When a program alarm fires, the code that wakes the screen grabs a screen wake lock and never lets go of it. The device stays awake until the process dies, which drains the battery. Separately, the notification's content intent is built with a notification flag where a pending-intent flag is expected. The screen should light up once, then be free to time out normally, and the intent flags should be valid.

Right now the wake-up method creates a SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, tagged "bright", and calls acquire() with no release and no timeout. The lock is a local variable, so it can't be released later, and the screen is held on indefinitely. I want the wake-up effect without the hold. Acquiring and then releasing at once would normally let the screen drop straight back off. Adding ON_AFTER_RELEASE makes the system reset the user-activity timer on release, so the screen stays on for the normal timeout and then behaves as usual. I prefer that to a timed acquire(long) or to keeping a field and releasing it somewhere else, because nothing in this receiver has a clear point at which to release.

In the notification builder, getDefalutIntent is passed Notification.FLAG_AUTO_CANCEL. That is a notification flag, probably being used as PendingIntent flags, where its value means nothing useful. Auto-cancel is already set through setAutoCancel(true), so passing 0 is correct. I still need to check what getDefalutIntent does with its argument. To test, I fire an alarm on a sleeping device and check three things: the screen turns on, it later times out by itself, and tapping the notification dismisses it.